The scan-order callback keeps its owning fragment in a field named `this$0`. The name is unclear and says nothing about what the field holds. It should be a readable name that says it is the fragment, matching the other handlers in this area. Behaviour must stay exactly as it is.

ShopTableScanOrderCallback is a Lambda of arity 1. It stores the ShopTableInfoStatusScanOrderFragment passed to its constructor in a public final field called `this$0`. On invoke, a true result makes it take that fragment and call resetCheckedTable before the current table is posted for refresh. A false result does nothing. The only problem is the field name, which hides what it refers to. The new neighbouring listeners already use descriptive fields such as `dialog` and `fragment`, so I am renaming this one to `fragment` to match. The other option would be to leave the odd name and explain it in a comment, but a clear name is plainer and costs nothing.

The field is public, so any code that reads `this$0` on this class directly will break. I still need to search for such uses and update them. Nothing else changes: the constructor arity, the null-free assignment and the true/false branching stay the same. A test should check that invoke(true) calls resetCheckedTable on the fragment passed in, and that invoke(false) leaves it untouched.